The disclosure-group composable still reads theme values through the old composition local and its direct `colors`/`typography` properties. The theme API is being renamed and moved to getter access everywhere. This file has to follow along so it compiles and styles itself consistently with the other components.

Right now `DisclosureGroupExpandedWithContent` pulls `colors` and `typography` from `themeLocal.current` through property access. The theme composition local is being renamed to `LocalAgentforceTheme`, and colors and typography are now reached through `getColors()` and `getTypography()`. Other components are moving the same way: the action list, the loading screen, the text label and the error renderer. Once the old local is gone, this file no longer compiles. A few of those other places also drop tokens such as `textColor` or `progressIndicatorColor` in favour of `onSurface1`/`accent1`. That makes me think the palette shape is changing as well.

The fix here is mechanical. I swap the import and the two reads, and leave the rest of the function alone. I keep reading `LocalAgentforceTheme.current` twice, once for each value, as several other converted call sites in this change do. In the rest of this file, which I have not checked, I still need to look for leftover references to `themeLocal` or to removed color fields such as `textColor`. I also need to confirm that tokens like `semanticsTag`'s parameter name still match, since another caller switched to `tag =`. A test should confirm that the group renders with the provided theme's colors and typography, and that the arrow still rotates between the expanded and collapsed states.